Both PIN dialog fragments expose their listener setter as setMessageListener, even though one takes a PinEnterListener and the other a VerifyPinListener. The name is misleading enough that a doc comment had to warn about it. The setters should be named after the listener they set, so callers in the settings list and parental controls screens read clearly.

Right now PinEnterDialogFragment and VerifyPinDialogFragment each have a setMessageListener method that just stores the given listener. The name sounds like MessageDialogFragment's API rather than anything to do with PINs. The PinEnter version even carries a comment saying "Despite its name, this sets the PinEnterListener." I'd rather give each setter the name of its listener type than keep adding comments. A deprecated alias alone would leave both names in place.

Renaming breaks every caller, so in this settings fragment showPinEnterDialog and showVerifyPinDialog switch to the new names. ParentalControlsActivity needs the same change. The callbacks themselves, onConfirm and onVerified, stay as they are. While I'm in these files I'll inline newInstance, drop the redundant AllUserBean cast, and rename MessageDialogFragment's buttonText parameter to buttonResId. There's no behaviour to test here; a clean compile with no leftover setMessageListener callers is the check.